Across the app, results of Gson's fromJson(String, Class<T>) are cast to the same type that was passed as the class argument. In UploadDocumentsCallback, for example, the KYCObjectResponse parses are wrapped in (KYCObjectResponse). That overload is already generic and returns T, so these casts do nothing. They add noise to long lines and trigger redundant-cast warnings. The same pattern appears in KYC callbacks, widgets, wallet screens and activities. We want these call sites to read cleanly and to stop producing the warnings, with no change in behaviour.

In UploadDocumentsCallback there are four places that parse a tab or a saved page into KYCObjectResponse. Each uses fromJson with KYCObjectResponse.class and then casts the result to KYCObjectResponse. Gson's fromJson(String, Class<T>) is declared to return T, so the compiler already infers KYCObjectResponse at each site. The cast has no effect at runtime; it only lengthens lines that are already long. The same pattern turns up elsewhere: PriceTickerResponse, UserDetailsResponse, CoinFromAPI, WalletV2Response, PlatformResponse, and WidgetExchangeModel[] with the array class. The cleanup should cover all of them, not just this file.

I'll remove only the outer cast on the fromJson result and leave everything else as it is. That includes the (String) cast on savedPages.get(index) and the (DocsUploaded) casts on getDocs_uploaded().get(0). Those may be needed, depending on how those collections are declared, and I'd have to check their declarations before touching them, so they are out of scope. I'm not replacing the repeated new Gson() instances with a shared field either. That would be a broader refactor than a warning cleanup, and it could shift object lifetimes, so I'll keep it separate.

There are edge cases to check. In PreCloseLoan the JSON argument can be null; fromJson's return type doesn't depend on the argument, so removing the cast doesn't alter that path. For the array form, Class<WidgetExchangeModel[]> gives back a WidgetExchangeModel[], so Arrays.asList still produces a List<WidgetExchangeModel> and coins.addAll still type-checks. The only thing to confirm is that every touched call uses the Class overload and not a Type-based one; the Type overload returns a plain generic and might still need an explicit target. Behaviour shouldn't change, so the existing KYC parsing and widget tests should pass as they are. A compile with lint should show the redundant-cast warnings gone.